In the saved credit cards list, a valid card sometimes shows the "expired" label. This happens after scrolling, once a row that showed an expired card gets reused. The label should appear only on expired cards, so users are not told a working card is unusable.

In the bind logic of SavedCreditCardsAdapter, when item.isExpired is true I set tvCardNotValid to VISIBLE and fill its text from the "credit_card_expired_text" translation. Nothing ever hides it again. Because RecyclerView reuses views, a holder that once showed an expired card keeps the label when it is later bound to a valid PaymentToken. The existing comment even admits this.

The fix is an else branch that sets tvCardNotValid to GONE, so every bind decides the visibility explicitly. I could reset visibility at the start of binding, or in onViewRecycled, but an if/else next to the only place that shows the label keeps the state in one spot. I still need to check that GONE matches the layout's default (GONE rather than INVISIBLE), so a valid row's height stays the same. The comment also needs rewording. A test should bind an expired item and then a valid item to the same holder, and assert that the label ends up GONE.